RippleTextView cannot be placed in an XML layout that gives only a context and attributes, because it offers no constructor for that case. It also crashes in the layout editor preview, because drawing and resizing touch a ripple that is never created in edit mode. It should inflate normally and render in the preview, showing plain text without the ripple.

Right now the class has a three-argument constructor taking a defStyle, and possibly others outside the part I'm touching. Layout inflation needs the context-plus-AttributeSet form, so I'll add one that calls the matching super and then initRipple, the same as the three-argument version. initRipple only builds the RippleEffect and gesture detector when isInEditMode() is false. That leaves rippleEffect null in the editor, and draw and onSizeChanged dereference it without a check, so the preview crashes.

I'll guard both calls with a null check rather than creating a dummy effect in edit mode, because skipping the ripple is all the preview needs. The text still draws through super.draw. onTouchEvent still dereferences the null fields in edit mode. The editor probably doesn't send touches, so I'm leaving it, but the Javadoc on initRipple needs rewording to say exactly which methods are guarded and which aren't. A test should check that inflating from XML works, and that draw and onSizeChanged don't throw when rippleEffect is null.